The doctor circle feed shows the wrong data. Each item is treated as a doctor's profile, with level, address, phone and status. The server actually returns circle posts with content, images, time, likes and comment count. The list should show real posts with their author details.

The converter from CircleMemberList to DoctorCircleModel reads fields that belong to a doctor profile: name, hospital, circleId, address, title, level, introduction, department, phone, avatar and status. It also sets hospital twice. The list payload is really a post. Its author comes in doctorName, hospitalName, departName, doctorImage and technical. The post itself comes in id, fileName, time, content, num and count. So the mapping has to follow those names. I map technical to title, fileName to images, num to likes and count to commentCount. I keep email and doctorId. I could add a second model for posts, but the view holders already bind getImages, getContent, getTime, getLikes and getCommentCount. Reshaping DoctorCircleModel keeps one type across the converter, the Parcelable creator and the holders.

Other parts have to move with this. The model swaps level, introduction, phone, address and status for time, content, likes, images and commentCount. The public status field becomes commentCount. The parcel creator must read in the new order. The holders switch to getName, getTitle, getAvatar, getHospital and getDoctorId. A null src still gives no model. A test should check each source field lands in the right property.